In the new-wish screen, two private helpers have names that say nothing true about what they do. The one named getClassPreferences reads no preferences; it rebuilds the collection spinner from the cached collection types. The one named checkPlayServices has nothing to do with Play Services; it fills the content field from a shared URL and sets its opacity. The same two misleading names are reused, with different meanings, across several other activities. Anyone reading or changing these screens has to open each method to learn what it does. The methods should be renamed so their names describe their behaviour, with no change in behaviour.

Today NewWishActivity calls getClassPreferences from onCreate, after the spinner's listener is set. It also calls it when cached collection types exist, whether or not the first step is being entered, after the GetCollectionTypes reply refills collectionTypes, and after a user-created collection is added. Each time it clears collectionItems, sorts collectionTypes with collectionSorter and rebuilds the entries. Its doc comment describes the resulting spinner layout, including the NONE, separator and CREATE entries. checkPlayServices runs whenever the start screen becomes visible. It copies sharedUrl into contentField when one is set and adjusts the field's opacity depending on whether it is empty. Neither name fits either job, and that is the whole problem.

I am renaming them to rebuildCollectionSpinner and updateContentField, since those names say what the bodies do. I could have left the names and relied on the existing comments to explain them. But the same names mean different things in other activities. In FriendsActivity, getClassPreferences refreshes a notification badge and checkPlayServices asks whether the drawer is open. In UsersListActivity they request a page and pick a request action. Leaving them here keeps that confusion alive. Those other activities are getting their own descriptive names, such as isDrawerOpen, closeDrawer, updateNotificationCounter, requestNextPage and getRequestAction, so this screen should follow the same pattern.

Both methods are private, so every caller sits in this class. That means the onCreate call, the step-one branch of the service reply, the cached-types branch, the GetCollectionTypes handler, the user-collection branch and the step-switch case. All of them must move to the new names, or the build fails. Only the names change; bodies and call order stay as they are. In particular, the spinner is still built in onCreate before any types are loaded, and the null-token GetCollectionTypes request is still sent when the cache is empty. I should still check for static bridge helpers or reflection that call these methods by name, as a few other activities have static accessors.

A test only needs to confirm that behaviour is unchanged. With no types, the spinner should hold just the fixed entries. After types arrive they should appear sorted, and a newly created user collection should be added in sorted position. Entering step one should put a shared URL into the content field with full opacity, and leave an empty field at reduced opacity.